In CSPContextManager, the instance field holding the application context is named with an "s" prefix, which conventionally marks a static field. The field is not static, so the name misleads readers. It should be renamed to a plain instance-style name, with no change in behaviour.

CSPContextManager keeps the Android Context in a volatile instance field called sApplicationContext. Only getContext and setContext touch it, reading and writing it directly. The "s" prefix is the usual Android marker for static members. Here it suggests class-level state that does not exist, so anyone reasoning about the manager's lifecycle or threading could be confused. I'm renaming the field to applicationContext. I'm keeping the volatile modifier and the Context type, and the public getContext/setContext signatures stay as they are.

The field is private, so no caller can refer to it by name. Only the two accessors in this class need updating, and nothing outside the class should break. I still want to search the project for reflection or string-based references to "sApplicationContext", just in case. The rename doesn't change behaviour, so no new test is needed. Existing tests that set a context and read it back through the accessors should keep passing.